The club settings dialogs for auto-kick time, join policy and minimum combined stats each repeat the same try/catch code to rebuild the guild from its saved JSON argument. The dialogs should share one way of restoring the guild, so the parsing and its error handling cannot drift apart.

In onCreate of GuildChangeAutoKickDialog, when the system recreates the dialog, guild is null. The dialog then parses getArguments().getString("guild") into a JSONObject and builds the guild with Model.create(Guild.class, ...). It turns JSONException or ModelException into an IllegalStateException. GuildChangePolicyDialog and GuildChangeMinCombinedStatsDialog repeat this block word for word, and each pulls in Model, ModelException, JSONException and JSONObject only for it.

I will give Guild a static fromString(String) that does the parsing and wraps the same two exceptions in IllegalStateException. Each dialog then calls it in one line and can drop those four imports. I am putting it on Guild rather than on the shared base class, GenericContainerFragmentWithListener, because the method reverses Guild's own JSON form and is not tied to fragments. Behaviour stays the same: bad JSON still fails fast during onCreate. A test should round-trip a guild's toString through fromString and check that malformed input throws IllegalStateException.